The message classes such as BatteryEvent are split across two base classes and two ways of registering default instances. I want every message on the one lite message base class, registered the same way, so the messages share one runtime path and are easier to maintain.

Today BatteryEvent extends ProtoMessage. Its static block builds the DEFAULT_INSTANCE and registers it through ProtoMessage.registerDefaultInstance. The sibling messages (PairMessage, SizeMessage, ConfigMessage and others) also extend ProtoMessage, but they register through a differently named ProtoMessage.registerDefault. So the registration hook is inconsistent even among classes that share a base. I will make BatteryEvent extend GeneratedMessageLite and register through GeneratedMessageLite.registerDefaultInstance. The superclass and the registration call should change together, because the default instance is probably looked up by the same base class that stores it. Mixing the two bases would likely leave lookups failing at runtime.

I prefer one direct base and one registration name over keeping ProtoMessage as a parallel entry point. The fields, the private constructor and the ProtoMessageOrBuilder interface stay as they are. Every other message class needs the same switch, and any remaining callers of ProtoMessage still need a look. A test should confirm that, after class loading, each message's default instance is retrievable through the new base.